The resource-ID holder that the app uses for status icons, the companion check-in icons and the action bar's up indicator is named and documented as holding animation resources. These are drawables, though. The misleading name confuses anyone reading the code. It should be renamed to reflect drawables, and every caller across activities, the model, the adapter and tests should be updated.

In MainActivity, showErrorResult picks its status icon from AnimIds. It uses iconError by default and switches to iconOk when the error reply still carries a name. The chosen id then goes straight into ContextCompat.getDrawable. Elsewhere the same happens: ApiResponse.getStatusIcon, CompanionAdapter and the up indicator in CodeActivity, SettingsActivity and SetupActivity all treat these ids as drawables. Only the class name and its Javadoc claim they are animations. The fix is a straight rename of the class to DrawableIds, with the doc comment changed to match. The integer values stay the same, so runtime behaviour is untouched.

I prefer renaming to adding a second alias class. An alias would leave two names for the same ids, and the old one would stay misleading. Every import and reference has to move at once or the build breaks, and that includes TicketJobsTest, whose assertions compare against these constants. The tests should keep pinning the same icon outcomes: the confirmed and present status icons, and the companion checkin, no-checkin and present toggles.